The Rx chains in ShinianDayunFragment call operators by unclear names: Xxxxxxxxxx, Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Observable.l. These do not match the standard RxJava API, so the code is hard to read and likely fails to build. The fragment should use the normal RxJava operators, as the other fragments and components are being updated to do.

The fetchBaziText chain in this fragment parses the response into a JSONObject, flattens its "data" object with flattenJson, and emits 1 only to signal completion. Then it applies the ProviderFactory transformer, binds to the lifecycle and subscribes with a ToastErrorObserver. The operators are named Xxxxxxxxxx, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww, and the inner emission uses Observable.l. From how they are used, these are flatMap, compose, as and just. BaziFragment already calls Observable.just(1) in the same spot, which supports that reading. I'll rename them in place and leave the logic alone, so the parsing, the flattening and the emitted 1 all stay as they are.

The same renames are going through BaziFragment, RoomUiHelperImpl, CurrentQuestionComponent and PayComponent. I should keep the names consistent across all of them. This fragment calls LifecycleTransformers.bindLifecycle, while BaziFragment uses bindToLifecycle. I'll keep each call site as it is and not unify them here. A build, plus a run that checks the fragment still shows its parsed results, is enough to confirm the change.